The device-facts component for event packets is called DeviceInfoProvider2 (with DeviceInfoProvider2Impl). The "2" suffix does not say what it does. It should get a name that fits its job of collecting device and app facts. Every registration and consumer should move with it so the SDK still builds and wires up the same way.

This registration file imports DeviceInfoProvider2 and DeviceInfoProvider2Impl from the identity package. Inside registerServices it declares a bean under the DeviceInfoProvider2 type, keyed by named(tag), and builds the implementation with that tag. The interface and its implementation are being renamed to DeviceInfoCollector and DeviceInfoCollectorImpl. Their files move, but the method set stays the same: allowTrackingItem, refreshAdIdInfo, collectDeviceInfo, fetchAppInfo and the rest. So here I only swap the two imports and change the type parameter and constructor in the declareBean call. The named(tag) qualifier and the constructor argument stay as they are.

The lookup uses the class as the key, so the bean type and every inject call must agree, or resolution fails at runtime rather than at compile time. SuspendingStringFetcherImpl and DeviceModule inject the type and must switch to DeviceInfoCollector as well. Renaming their fields to deviceInfoCollector keeps things consistent. I still need to search for any remaining DeviceInfoProvider2 references, such as tests or proguard rules. A test should check that a DeviceInfoCollector resolves for a tag and that DeviceModule's fetchDeviceUUID still succeeds.